SuggestReferrerFragment still wires itself into dependency injection through a set of in-house helpers: its own context wrapper, component manager, precondition checks, view-model factory helper and context-fix flag. It also reaches its localization manager through a fragment-specific component cast. The neighbouring fragments (share, community, delete-account) are moving onto the standard Hilt fragment plumbing, which leaves this screen on a separate, parallel injection path. Bring it onto the same Hilt machinery as the others. Its strings (action label, offline and generic errors, thanks dialog, rejection error) must still come from the localization manager as they do now.

Today the fragment builds a `ComponentContextWrapper` from `lq`, keeps an `lq.ComponentManager` behind a volatile double-checked lock, and gets its component through `provide()`. Its view-model factory comes from `factories.createComponent`, and its context-fix flag comes from `app.shop.isFragmentContextFixEnabled`. Injection casts the result of `provide()` to `SuggestReferrerComponent` and then to `FragmentCImpl`, and pulls `localizationManagerProvider` off `singletonComponent`. Every helper here is project-local, while the share and community fragments are switching to `dagger.hilt` types. Leaving this one behind keeps two parallel injection stacks alive.

The plan is to mirror what the sibling fragments are doing. I alias `FragmentComponentManager` as `ComponentManager` so the existing field and the lock code keep their shape. The wrapper field becomes a plain `android.content.ContextWrapper`, built with `ComponentManager.createContextWrapper` both in `initComponentContext` and in `onGetLayoutInflater`. `provide()` returns `generatedComponent()`. `Preconditions` now comes from `dagger.hilt.internal`, and the default factory goes through `DefaultViewModelFactories.getFragmentFactory`. I could keep the local wrappers and just re-point them, but the other fragments drop them outright. Matching them exactly means the remaining local helpers can probably be deleted once every caller is gone.

For injection, the intermediate `SuggestReferrerComponent` cast goes away and I cast straight to `FragmentCImpl`, as ShareFragment now does. That class exposes `appComponent.localizationProvider`, and the provider's type is apparently not `LocalizationManager` itself, so I need an explicit `as LocalizationManager`. I import that type for the cast. The field becomes `localization`, so its declaration elsewhere in the class has to be renamed as well. Every read has to follow: the action button label in `onViewCreated`, the offline error on the action button, the generic and rejection errors on `inputLayout`, and the title and message of the thanks dialog.

The context-fix flag needs care. The old call asked whether the fix was enabled. The Hilt call, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, answers the opposite question, and its result lands in `contextCreated`. CommunityFragment stores the same Hilt result in a field named `disableGetContextFix`, which is what Hilt's own fragment wiring expects. So I need to check the code in this file that reads `contextCreated`, probably the `getContext()` override and `onAttach`. It must treat the flag as "fix disabled", or the fragment will hand back the wrong context after detach. The name `contextCreated` is unclear either way, and I may rename it once I confirm how it is read.

Some edge cases carry over unchanged. The wrapper must be created only once per fragment life; the null check in `initComponentContext` still guards that. The lock plus the volatile field must still stop two threads from building separate managers. The inflater clone must still wrap the original inflater rather than the base context, so views inflated in this fragment see the Hilt context. Some other places also need a look: whatever generated or hand-written code still refers to `SuggestReferrerComponent`, and whether `FragmentCImpl` already exposes `appComponent.localizationProvider`, since ShareFragment relies on it too.

A test should pin down the following. Launching the fragment injects a working localization manager, and the action button shows the `suggest_ref_action` string. A network failure puts `offline_error` on the action button, while any other failure puts `generic_error` under the input. A loaded result that is OK shows the thanks dialog and leaves the screen when it is dismissed. A loaded result that is not OK shows `suggest_ref_error`. The view model should also resolve through the Hilt default factory. Lastly, `getContext()` should still behave correctly after the fragment detaches, with the context fix both on and off.